The older history list, the one that groups past skin tests under month headers and ends with a "no more" footer, has no test of its own in the history twin tests. Only the integrated tab's list is checked, and only that it has a first record row. I want a test that proves this adapter draws a month header, a record row showing the formatted score, and the footer, and that tapping a record reports the right position to its listener. It matters because this list is where users open past results, and a regression there would go unnoticed today.

Today HistoryTwinTest only reaches history lists through the fragments. It launches the activity, finds a tab such as IntegratedHistoryFragment, and asserts that firstRecordRow on its recycler view is not null. HistoryAdapter, with its HistoryItemListener callbacks onItemClick and onItemLongClick, is never exercised on its own. So nothing pins down what its rows look like or which position a tap reports. Going through a fragment would also tie the check to stored data and tab setup that I don't control.

I'd rather build the adapter directly. It needs its items, a context and a listener, so I'm adding a public HistoryAdapter constructor that takes a List<HistoryItem>, a Context and a HistoryItemListener and just stores them. I still need to check that this doesn't clash with how the existing callers create the adapter. Driving it from a bare RecyclerView with a LinearLayoutManager keeps the test independent of any fragment. I measure it at 1080 by 1920 with EXACTLY specs and call layout so Robolectric actually binds the children.

For data I use two items: a HistoryItem of type 0 for the month "2024-05", and one of type 7 for "05-12 21:30" with score 74. I expect exactly three children: the month header, the record, and the footer that the adapter appends. That count probably depends on the adapter always adding one footer row. If it doesn't, the assertion should tell me.

The test should pin three things. First, the child count is 3. Second, the record row's score_txt shows summary_history_fragment_str02 formatted with 74. I build that string from the resource rather than hard-coding it, so a wording change doesn't break the test. Third, performClick on child 1 reaches onItemClick with position 1. I capture the tapped position in a one-element int array, because the anonymous listener can only write to an effectively final reference. Long click gets an empty implementation, since this test doesn't cover it. The new imports are LinearLayoutManager, HistoryAdapter, HistoryItem, Arrays and List.